The friend-based group creation helper no longer compiles against the current APIs it uses. The select activity exposes its mode under a different accessor. The account cache lookup expects a concrete HashSet for the ids. The multimedia image service's loadImage takes an extra argument before the clean tag. The combined-mode helper has the same breakages. We want the friend helper to build again and to behave exactly as before: the same branching on mode 3, the same cache lookup, and the same group icon preload.

Right now FriendCreateGroupHelper reads the mode with activity.getSelectMode() in two places. One is after a group is created, where mode 3 calls startSelectedUserApp with the groupId and "2". The other is the single-friend path, where mode 3 calls it with friend.userId and "1". Both switches need to read the same value through getPageType(). The CombinedCreateGroupHelper counterpart makes the same move, so I'll keep the two helpers consistent and leave the case values and branch bodies as they are.

The cache query passes ids straight to queryExistingAccounts. That method now probably takes a HashSet<String>, so I'll cast ids at the call site and not change the caller's declared type. The cast is only sound if ids really is a HashSet at runtime. I still need to check where ids is built before relying on it. If it is some other Set, I'd rather build a new HashSet from it. The call stays inside the accountCache.checkIsGood() guard, so a bad cache still falls back to selectedAccounts alone.

For the group icon preload, loadImage gains a parameter. I'll pass null there, next to the existing null, the same way the combined helper does, so MultiCleanTag.ID_ICON stays the last argument. A test should pin down three things: mode 3 still routes to startSelectedUserApp with the right id and type for both the group and single-friend paths, other modes still show their options, and the member count logged after the cache lookup is unchanged.